The basal energy calculator closes the app if weight or height holds only a decimal point ("."). It should show the same "Please enter weight" or "Please enter height" prompt used for a blank field.

The male result is also off: the age term uses 6.775 where the Harris-Benedict equation uses 6.755, so every male figure comes out slightly low.

The result dialog labels the value "Kcal/mole" when it is energy per day. It should read "Kcal/day".

These are small fixes, but people rely on this figure for nutrition planning.

Today the validation method checks weight and height only with Util.textIsEmpty. calculateBasalEnergyExpenditure then passes the raw text straight to Double.parseDouble. A field holding just "." is not empty, so it passes validation. The parse then throws NumberFormatException on the calculate path, and nothing catches it, so the app crashes. I want validation to reject exactly the text that the calculation cannot parse.

The most direct way to do that is a small private isNumber helper that tries Double.parseDouble and reports whether it succeeded. I prefer this to a regex or to relying on the field's input type. It uses the same parser as the calculation, so it cannot disagree with it about "." or "-" or an empty string. Empty text still fails the check, so the existing "Please enter weight" and "Please enter height" messages stay as they are and keep their order after the gender check. The creatinine calculator has the same weakness and gets the same helper. There, a creatinine of 0 also counts as missing, because it is a divisor.

The formula error is a single coefficient: the male age term is 6.775 and should be 6.755. The comment above it works an example (70 kg, 175 cm, 30 years) and was written against the wrong value. With 6.755, the age term is 202.65 and the male base is 1701.875, shown as 1701.88. With the level1 multiplier of 1.2 it becomes 2042.25. I update both comments so they agree with the code. The female branch is untouched.

The dialog suffix "Kcal/mole" becomes "Kcal/day". It is string-only, but a test that reads the risk TextView will see it. Tests should pin down three things. Typing "." into the weight field must produce the "Please enter weight" snackbar with no dialog, and the same holds for height. A known male input must give the corrected value. The displayed text must carry the "Kcal/day" suffix.